The tours place their beach site by walking inland from the nearest beach-biome position to the first dry column. The answer then depends on which chunks happen to be loaded. All tours should use the nearest beach-biome position to the ocean, the same way in every tour.

Today `DevTour.findBeach` calls `findBiome` with `IS_BEACH`. If that position is under the sea, it steps along the line from the ocean while the biome is still beach, up to `WATER_RADIUS` blocks, and stops at the first column that is not `wet`. Where chunks are not loaded nothing reads as water, so the biome position stands unchanged. The same world can therefore give two different beach sites, and the extra walk adds little, because `findWaterNear` and `seaward` already work out the shoreline from whatever beach they are given. I'm dropping the helper rather than tuning the walk. Each caller (PerfTour, PhysicsTour, WakesTour, HullTour and DevTour's own `locate`) calls `findBiome` with `IS_BEACH` directly. The null guards stay as they are: no ocean or no beach still gives a null beach and a null surf zone.

The `DevTour` Javadoc list of shared helpers has to drop `findBeach`, and the unloaded-chunk test that called it goes too. In `TourTest`, the `COAST` layout should mark the shallow water as ocean, so the beach biome begins on sand. The assertions then pin the beach to the biome position, at (14, 63, 0). The PerfTour pond, which is placed near the beach, moves with it. The water and surf-zone expectations should stay where they are.